Several small getters in MainUtils, such as readAccount, readPassword, getDeviceModel and getOSVersion, plus the raw user-rule reader, store a value in a throwaway local variable only to return it on the next line. This adds noise and triggers lint warnings. They should return the value directly, with behavior unchanged.

Right now readAccount and readPassword each put ed.getText().toString() into a local variable and then return it. getDeviceModel does the same with Build.MODEL, and getOSVersion with Build.VERSION.RELEASE. Inside the try block that opens R.raw.userule, the method builds new String(buffer) into a local str and returns it. None of these locals is used again, so they add nothing, and static analysis probably reports them as redundant. I can return each expression directly. The evaluation order and result stay the same, and exceptions are unaffected.

I'm leaving the wider structure of the raw-resource reader as it is. That includes the catch that prints the stack trace, the finally block, and the reliance on is.available() and a single read. Changing any of those would alter behavior, and this is meant to be a cleanup only. The existing Chinese comments on the device methods stay in place. Nothing outside these methods needs to change because their signatures are untouched. A test only needs to confirm that each method still returns the same string as before. For example, getDeviceModel should equal Build.MODEL, and readAccount should return the EditText's current text.